The data-binding implementation classes check incoming variable ids and notify changes using bare integer literals such as 2. These values silently drift whenever the generated id table is renumbered. Ids should be matched and notified by their named constants so that each item binding stays correct.

Right now, setVariable in ItemDriverVehicleDetailsEditBindingImpl compares variableId against the literal 2 before it casts the value to DriverVehicleDetailsEditItemEntity and calls setItem. The setter then calls notifyPropertyChanged(2). Nothing links that number to an entry in the project's BR class. If a layout variable is added or renamed, the numbering can shift. The binding would then reject its real variable, or accept the wrong one, and fail on the cast. Sibling bindings have the same issue with 2, 4 and 7. I plan to map those to BR.click, BR.data and BR.item respectively.

The fix is to import the project's BR and use BR.click in both the check and the notify call, so the two can never disagree. I am keeping the numeric meaning the same rather than renaming variables. That means BR.click probably has to equal 2 today; I should confirm this in the BR table before relying on it. The inline comments that still say "Id 2" will go stale and need rewording. A test should check that setVariable(BR.click, entity) returns true and sets item, and that any other id returns false.